The ANR reporting code and its test call Facebook SDK members through opaque names like s_2, A_2 and z_2 with one-letter methods. These give no hint of their purpose, so the code is hard to read and maintain. The calls should use the SDK's real, descriptive API.

Right now the test sets up the SDK by assigning s_2.context directly. Elsewhere, s_2.l() supplies the application context, s_2.p() gates the upload, z_2.U() short-circuits it, and A_2's b() and d() are read as the response's error and JSON body. The meaning of these names is unclear from the names themselves. The fix is to switch every caller to the SDK's readable API: FacebookSdk.sdkInitialize and getApplicationContext, getAutoLogAppEventsEnabled, Utility.isDataProcessingRestricted, and GraphResponse with its error and jsonObject. This has to happen together across App, AnrDetector, AnrFiles, AnrReportUploader and this test. If only some callers move, the old and new names are left mixed.

In the test, a bare context assignment becomes sdkInitialize. That probably does more setup than the old assignment, so I should check it runs cleanly under ApplicationProvider's context. The test's assertions should stay as they are. It still writes reports, clears GraphApi.posted, saves one main-thread report plus more in a loop, and checks the newest are uploaded. That way it pins down that behaviour is unchanged by the renaming.